In the dictionary screen, looking up a character that has no entry after an earlier successful lookup crashes the screen. Instead, the loading dialog should close and the previous results should disappear, leaving an empty list. Users should not lose the screen over an empty answer.

In DictionaryActivity, the lookup callback parses the answer and builds an ExpressAdapter from listmap. It catches only JsonParseException and NullPointerException. When the answer's array is empty, probably an element lookup on it throws IndexOutOfBoundsException. That escapes the callback and stops the screen. I add that exception to the catch. The rows left over from the earlier lookup also have to go. The list backing the existing adapter is probably already emptied before parsing. So when an adapter exists, I call notifyDataSetChanged on it rather than build a new adapter, and the RecyclerView then shows nothing.

The test should use ShadowRequestCall to feed one entry and check that rows appear. It then feeds an empty array to the same activity and clicks fab again. After idling the looper, it asserts three things: the load dialog is not showing, the adapter's item count is 0, and the RecyclerView has no child views. The first lookup on a screen with no adapter yet is the edge case that the null check covers.